The iOS token upload call in IosTokenClient takes its last short argument under the placeholder name arg3. The name says nothing about what the value is. Anyone calling uploadDevToken, sync or async, has to guess what that position means. That position carries the push type, so it should be named pushType in the packing helper and in both async overloads. The wire format and behaviour must stay exactly the same. Several other generated clients are getting the same kind of naming cleanup.

Today __packUploadDevToken takes pushRegId, arg1, arg2 and arg3. It reserves a size of 5 plus the string and three int sizes, then writes a type tag of 4 followed by each value with its tag. The two async_uploadDevToken overloads pass arg3 straight through to it. The fourth argument is the push type, so I want it called pushType. The same kind of renaming is happening in GroupChatClient (version, gid), FileOptCenterClient and CloudDiskClient (shareType, targetShareType). I'm only naming the one argument whose meaning I'm confident of. arg1 and arg2 stay as they are rather than getting invented names.

This is purely a rename. In Java, parameter names don't affect the method signature or the serialized bytes, so existing callers compile unchanged. Every use has to move together, or the file won't compile: the size computation, the writeInt call, and the argument forwarding in both async overloads. There is probably also a synchronous uploadDevToken above the async overloads that calls __packUploadDevToken. If it still passes arg3, I need to rename it there too. Anything reading parameter names by reflection would notice, but that seems unlikely here and is worth a quick look.

The type stays short, and it is still written with intSize and writeInt under the same tag. The order of fields and the leading count are untouched. A test should pack a known pushRegId and three short values before and after the rename and assert the byte arrays are identical, including the overall length. That pins down that nothing but the name moved.